The drives day-view fragment is very hard to read and maintain. Its network call, the response checks, the error toasts, the store that hands drive lists to the next screen, and even its lifecycle hooks all go through unclear names like `a_2`, `e_2`, `F_2`, `I`, `e()`, `g().m()`, `J0`, `O0`, `t0` and `o()`. Nobody can tell what any of them does without tracing it.

I want the fragment written in terms of the real HTTP client, toast library, app preferences store and standard fragment lifecycle, matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same.

Today the fragment builds a `DefaultRequest` from the start day and unit id and starts `getDrivesOnline` with `.I(new f_2() {...})`. Its `onResponse` uses `response.e()` to decide success, `response.a()` to get the body it casts to `Drives`, and `response.g().m()` to read the status code for the 403 and 500 branches. Error toasts come from `e_2.b(...)`. Drive lists, positions, ids and permissions are passed to the next fragment through `a_2.a().d(key, value)`. The lifecycle overrides are `t0`, `O0` and `J0`, and `o()` returns the host activity. None of these names says what it means, and that is the whole problem.

The surrounding comments and the sibling screens make the meanings clear enough to rename them confidently. The comment on `O0` says it reloads every time the user returns, and the one on `J0` says it detaches the row helper that `O0` attached. So `O0` is `onResume`, `J0` is `onPause`, and `recyclerList.m`/`i1` are `addOnItemTouchListener`/`removeOnItemTouchListener`. `t0` takes a `Bundle` and sets up the activity and list, so it is `onCreate`, and `o()` is `getActivity()`. The password-change screen is getting the same treatment, and it maps these same names to Retrofit: `I` to `enqueue`, `f_2`/`d_2`/`F_2` to `Callback`/`Call`/`Response`, `e()` to `isSuccessful()`, `a()` to `body()` and `g().m()` to `raw().code()`. It also maps `e_2.b` to `Toasty.error`. The unit-drives and fuelling fragments move to `app.data.Prefs`, so `a_2.a().d` becomes `Prefs.getInstance().put`. That keeps the "DRIVES" and "POSITION" keys in the same store that `UnitDrivesFragment` reads from.

I could leave the opaque names and annotate them with comments, or wrap them behind a small local helper. Both would leave this fragment out of step with its siblings and keep the real API hidden. Using the library types directly is the clearer choice and matches the rest of the move.

Behaviour has to stay identical. The success path still replaces `drives` before `updateDrivesView()`. A 403 still opens the access-denied dialog with no error log. Only a 500 while online calls `sendErrorLog`, and other failures still show the generic toast, or the no-connection toast when offline. Toast duration and the icon flag are unchanged. The callback types stay raw, so the `(Drives)` cast on the body has to stay as well. `onPermissionsLoaded` and `openDrivesBook` take the response type too, so their signatures change with it.

The superclass moves from `HiltBaseFragmentM` to `DrivesHiltBaseFragment`. I still need to check that this base exists and exposes the standard lifecycle names, so that the `super.onResume()`, `super.onPause()` and `super.onCreate()` calls actually resolve. Otherwise the overrides would not compile. The comments that still mention `O0` and `a_2` will probably need a pass later.

To test this, the fragment must compile against the new base. A successful fetch should fill the adapter. A 403 should produce the dialog and no log, and a 500 while online should produce exactly one log call plus the toast. Pausing and resuming several times should leave exactly one touch listener attached. Opening a drive or the map should put the expected keys into `Prefs` so that `UnitDrivesFragment` and `DriveFragment` pick them up.